The adapter behind the "select my files" screen no longer builds against the rest of the project. Its thumbnail loading, colour helper, date formatter and file model references point at names that don't resolve, and its Glide call chain uses method names that don't match the library. I want it to compile and behave as before. Thumbnails should load with the current image as placeholder, centre-cropped into a circle. Each row should show the file's creation time, and selected or pinned rows should keep their tinted background. Java callers also need to reach the adapter's `items` list directly as a field.

Right now the adapter imports `e2.i_2` and `e2.z_2` for thumbnail transformations and `util.ColorUtils` for row tinting. It builds the Glide request with unclear one-letter calls such as `.l`, `.f(x1.l_2.a)`, `.s()` and `.x(...)`. It formats `item.date` through `DateFormats` and tints rows with `ColorUtils.withAlpha`. None of these match what the project and Glide expose today, so the file can't compile. The sibling `FileAdapter` is being brought in line with the same names, which tells me which real types to target.

For the Glide chain I'll use the public API and keep the same intent. That means `load(thumbnailPath)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `placeholder(holder.thumbnail.drawable)` and then `transform(...)` with `CenterCrop` followed by `CircleCrop`. I could rename every use site to `CenterCrop()` and `CircleCrop()`. Instead I'll import them under the existing local names `i_2` and `z_2`, which leaves the call site alone and mirrors how `FileAdapter` aliases its transformations. I'll do the same for `DateFormats`, pointing it at `app.ui.DateFormats2`, so `DateFormats.dateFormat` keeps resolving. `ColorUtils` moves to `app.color.ColorUtils`. The tint helper there is `highlightColor`, so both background calls, for `R.color.dm` and `R.color.dt`, switch to it.

The model field `date` is gone from `MyFile`. The timestamp the row should show is `createTime`, so `formatDate` reads that instead. I'm assuming `createTime` has a type `dateFormat.format` accepts; it probably does, but I'll check the `MyFile` declaration. I'll also mark `items` with `@JvmField` so Java code can read it as a plain field rather than through `getItems()`. `FileAdapter` gets the same treatment, and any Java caller still going through the getter will need a look.

Edge cases stay as they are. Glide only runs when `payloads` is empty and `thumbnailPath` is non-null, so partial rebinds for checkbox state don't reload images. Passing the current drawable as placeholder avoids a blank flash while a recycled view reloads. The transform order matters: crop first, then circle, or the circle is cut from an uncropped image. The PDF branch after the Glide block, and the folder branch with its `item.id < 0` check, aren't affected.

Beyond compiling, a test should pin down a few things. Binding an image item without payloads issues a Glide request with the centre-crop-then-circle transform. A rebind with payloads doesn't. The date label equals `dateFormat` applied to `createTime`. A pinned row gets the `highlightColor` of `R.color.dt`, while unpinned rows, selected or not, end with `Color.TRANSPARENT`.